The music cut dialog's click handling no longer compiles once resource IDs stop being compile-time constants, as happens in a library module or under newer build settings. The dialog must build again without any change in what each tap does. Tapping outside the panel keeps the uncut file and closes the dialog. Taps on the panel are swallowed. The play button toggles playback, and OK saves the result.

Today `onClick` switches on `view.getId()` with `case R.id.m_root_rl`, `R.id.m_bottom_ll`, `R.id.m_play_iv` and `R.id.ok`. Java only accepts constant expressions as case labels. When the generated `R.id` fields are not final, which is probably the case with the module's current build setup, every one of those labels fails with "constant expression required". The fix is to rewrite the dispatch as an if/else-if chain comparing `view.getId()` against each id. Each branch keeps its existing body, and the `break` statements go away. I keep the `m_bottom_ll` branch as an explicit empty branch and keep its comment. That branch documents why the panel has a listener at all: the listener makes the panel clickable, so its taps are consumed and never reach the root's dismiss handler. Dropping the branch would hide that intent, even though an unmatched id would also do nothing.

Other switch statements on `R.id` or other `R` fields elsewhere in the module probably fail for the same reason and need the same rewrite. That still needs a project-wide look. A test should check that each branch behaves as before. A root tap should store `task.savePath + ";" + musicPath`, call `onChecked(false)`, release the player and dismiss. A panel tap should do nothing. Play should toggle the icon and playback. OK should follow the `cutChanged` path.